Two UI tests, one opening the free-time screen directly and one reaching it from a notification, repeat the same block of checks on the slot list for a day with a 10:00–11:00 class. They check the slot count, the free and class labels around 10:00, and the busy and free icons. The test base class also turns "HH:mm" strings into half-hour slots with its own inline arithmetic. The duplication should go, so that the shared expectation of the day's layout is stated in one place and time parsing matches the app's.

Today NotificacionesTest and TiemposLibresTest each fetch the lvTLMEETS list and assert the same things. There are 49 rows, row 19 reads "Libre: 09:30", row 20 reads "Clase: 10:00", row 22 reads "Clase: 11:00", row 21 shows ic_ocupado and row 23 shows ic_libre. Only one later free row differs: 15:00 at row 30 in one test, 18:00 at row 36 in the other. I'll move the common part into a protected static helper in PruebaApp. It takes the screen, runs those checks, and returns the ListView so each test can add its own extra assertion. That beats a helper that asserts nothing and only returns the list, because the shared fact is the layout of the class day, not the lookup. Both screens use the lvTLMEETS id, so the helper can take a plain Activity.

In the same class, the code that requests a meeting computes a slot index by parsing the hour and minute substrings by hand and dividing by 30. I'd rather use Fechas.toMins from the app's Extras package, so the test converts times the same way the app does and doesn't keep its own parser. I should check that toMins takes the "HH:mm" form the callers pass and returns minutes since midnight. If it does, "10:00" still maps to slot 20. The tests should still pin the 49-slot count, the boundary labels and icons around the class, and the screen-specific free row.